On the wallboard, the running times restart whenever the wallboard is rebuilt, for example on a resize or an update. An agent's current call time and the timed queue statistics count on from their last read value, so each rebuild drops the seconds counted since that read. After a rebuild the times should keep counting from when the data was actually read, so the wallboard stays accurate.

The agent timer in CallQueueAgentsComponent and the statistics timer in CallQueueStatisticsComponent each take System.currentTimeMillis() as their start time when they are constructed. They then show the initial value plus the seconds elapsed since then. A rebuild makes new timer components with the same initial value from CallQueue but a fresh start time. The count falls back to the value last read, even though the data is older than that. The start time should belong to the data, not to the component. So CallQueue records the time in readAgentData when it builds the new agents list, and in readWallboardEntryData when it replaces the entries. getAgentsReadTime and getWallboardEntriesReadTime expose those times, and both timers use them in place of their own creation time. This keeps the wall-clock recomputation the timers already do. One time per section is enough, because each read replaces that section whole, and a section the group leaves out keeps both its data and its old time.

A test should show the wallboard, wait until Anna de Vries' current time reads 3s, then call updateForm on the EDT and let the queued rebuild run. After a tick, the value should still be at least 3. The existing calls test needs its row helper to take a column, so the total and the current time can both be read.